On the keyboard home screen, the load-state and home-list observers are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, their callbacks can touch a stale or missing binding, and observers pile up. They should follow the view's lifecycle, as the partner observer does.

In KeyboardHomeFragment, the observers on loadState and homeLiveData are registered with the fragment itself as the lifecycle owner. The comment says their callbacks read the binding, which must exist whenever they fire. A fragment outlives its view, for example when it goes onto the back stack. So these callbacks can fire while the binding is gone or points at the old view. Each recreation of the view also registers a fresh observer under a longer-lived owner, so duplicates build up. The partner observer below already uses the view's lifecycle. I'll switch both to getViewLifecycleOwner() and rewrite the comment to match.

Guarding each callback with a null check on the binding would only hide the mismatch. Tying the observers to the view's lifecycle removes it, and LiveData redelivers the latest value when the view comes back. WallpaperHomeFragment has the same pattern for status and pages and gets the same fix there. A test should destroy and recreate the view, then check that no callback touches a stale binding and that each value is delivered once.